The progress-indicator drawing code in DimensionsKt keeps its sweep offset in a holder type, `u_2`, that has an unclear name and a single field `t`. Where that holder reaches the canvas draw lambda, the code forces it through a double cast to `Ref.FloatRef`. Readers can't tell what the value holds, and the cast only works if the two types line up. The offset should be held as a plain mutable float reference of the type the draw lambda already expects, with no cast.

Right now the composable creates an `m7.u_2` and stores the sweep offset in its `t` field, capped at 100.0f with no lower bound. The direction branch reads that field and negates it when the ordinal is 0. The holder is then handed to `app.ui.CanvasDrawLambda` through `offsetRef as Any as kotlin.jvm.internal.Ref.FloatRef`. So the constructor already wants a `Ref.FloatRef`, and the unclear holder is probably the same kind of thing under another name. The cast through `Any` hides any mismatch from the compiler and would only show up as a ClassCastException at runtime.

The simplest fix is to use `Ref.FloatRef` directly. I construct it, write through `element`, read `element` in the ordinal 0/1 branches, and pass it to the draw lambda with no cast. Keeping the odd holder and adding an adapter would leave the cast in place, so I reject that. The import of `m7.u_2` goes and `kotlin.jvm.internal.Ref` comes in. The cap at 100.0f, the lack of a lower bound, and the `x_2(7)` throws for other ordinals all stay as they are.

The same holder is also written from `DispatchLambda`, which casts the captured object to `m7.u_2` and sets `t = delta`. That cast has to become `Ref.FloatRef` with `element`, or it will fail against the new object. Other users of `u_2` still need a look. A test should check that an offset above 100 is stored as 100, and that a negative offset is kept. It should also check that direction ordinals 0 and 1 give the negated and the plain value, and that a delta written through the dispatch path reaches the draw lambda.